When a data-bound animation is switched off, the view can be left in a bad state. The cancelled animation object stays stored on the view. A fade animation can also leave the view partly transparent. Later rebindings should start cleanly, and stopped views should look normal.

Each binding adapter in AnimationDataBindingAdapter follows the same pattern. When the flag is off, it fetches the running animation, which is probably read from the view's tag, and calls cancel() on it. After that the tag still points to the cancelled animation. Any later rebinding then finds a stale object. It may skip starting a new animation or act on one that is already dead. The fix is to clear the tag right after cancelling, in every adapter. Fixing only one would leave the other cases inconsistent. I clear it inside the null check, so views with no animation stay untouched.

In the alpha adapter, cancel() freezes the view at whatever opacity it had reached. The translation adapter already resets to its rest position for the same reason. So after cancelling here I set the alpha to 1f, and I do it even when no animation existed. Tests should check two things. After toggling off, the tag is null and the alpha is 1. Toggling back on starts a fresh animation.